Auto-reconnect in SmartLinkAdapter is fragile. Calling breakReConnection() when no reconnect is running throws instead of doing nothing. When several connection errors or a send that reconnects overlap, the instance can be replaced concurrently, and a finishing reconnect thread can kill or forget a newer one. Reconnection should tolerate overlap and be safe to cancel at any time.

Right now breakReConnection() calls t.stop() unconditionally. t is only set by connectionError() when auto reconnect is on, so with nothing running this is a NullPointerException. At the end of run(), the thread calls t.stop() on t, which is normally itself, or a newer thread started by a later error, and then nulls the field. That either stops the thread early or silently cancels a later error's reconnect. A plain null check fixes breakReConnection(). For run(), I only clear t when it still points at Thread.currentThread(), so a later error's thread keeps going and stays cancellable. I update the field's doc to say it is cleared when the thread ends.

The other problem is reconnect(). It reads host, user, password and resource from getIM(), drops the old instance and builds a new one. Two reconnect threads, or a thread racing a send or request that reconnects, can interleave there. Making reconnect() synchronized serialises the replacements. That is simpler than adding locks around im everywhere. Elsewhere, getSmartLinkInterface becomes synchronized and the critical flags become volatile. A test should call breakReConnection() after a connection error with auto reconnect off and expect no exception.